In the nominate flow of the user selection screen, the nominees passed in with the award are lost as soon as the first people search result arrives. People already nominated then stop being marked and can be picked again. The award's nominees should stay marked whatever the search returns.

In the nominate flow, the observer on peopleViewModel.resultLiveData clears nomineesById and refills it from the people in the current result. That map holds the award's nominees that came in through the arguments. It decides which rows are marked as already nominated and whose taps are ignored. So the first result wipes that state. From then on the map just mirrors the search list, and tap handling keyed on it probably no longer behaves as intended. The fix is to stop touching nomineesById in the observer at all. The result should only feed the adapter through setItems and notifyDataSetChanged. I considered merging results into the map, but that would still mix people found by the search into the nominee set.

A test should run the nominate flow through the search and tap the first listed person. It then presses Next and checks that the reason step, NominateColleagueFragment, becomes visible.